Across the module_my screens, the shared confirmation dialog is imported under the one-letter alias `v` (and ShareDialog under `z`). Anyone reading a call like `v(this, R.style.MyDialog)` cannot tell what it builds. The dialogs should be referred to by their real class names, so the code reads plainly and is easy to search.

Today BindMobileActivity imports `me.goldze.mvvmhabit.dialog.ImageInputDialog as v`. Its permission prompt, prdialog, builds the dialog with `v(this, R.style.MyDialog)`. The alias adds nothing, and it is unclear why it was chosen. It hides the type at the call site, and it could clash with a local or parameter named `v`, which is common for View lambdas. The cleaner fix is to drop the alias and use the class name directly. I'll do that rather than invent a different short name.

The same aliased import appears in many sibling files: CreateabusinessViewModel/Activity, ContactListActivity (which also aliases ShareDialog as `z`), SmsVerificationActivity, FriendDetailsActivity, AddSealActivity, SuccessfullActivity, NoticeActivity and probably more. I'll change them all in one pass so no file keeps the old alias. Behavior stays identical, because the constructor arguments and the setTitle/setMessage/listener calls are untouched. The only check needed is that every module still compiles and that no leftover `v(` or `z(` call refers to a removed alias.